The Message view factory and its sibling view factories depend on `f.d.b_2` and `f.d.d_2.c`, types whose purpose is unclear. They should use Dagger's own factory interface and null-check helper, so the generated-style wiring fits Dagger and is readable. Behaviour and error text must stay the same.

Today `MessageViewFactory` implements `f.d.b_2<MessageContract.View>`. Its static `provideView` asks the `MessageModule` for the view and passes the result to `f.d.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role, though the usage looks like a provider interface and a null check. Dagger already supplies both as `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'll implement `Factory` and call `checkNotNull` with the same message text, rather than keep or wrap the unclear types. The module field, the constructor and the delegation in `provideView` stay as they are.

The same swap is needed in every sibling view factory, including Mall, Mine, Splash, Login, Activity, ParkPay, MsgDetail, AddSuggestions and SuggestionList. I still need to check whether anything else refers to the `f.d` types before they can go. A test should pin down two things. `provideView` returns exactly the module's view. A null view fails with the unchanged message, which is probably a NullPointerException from `checkNotNull`.